The last recharge screen builds each row by reading raw reply keys out of every LastRechargeItem, which is brittle and repeats key strings everywhere. Rows should use the item's typed fields instead. The request should also ask for operator ID, status message, service ID and service type, so the full record is available.

Right now the success callback loops over the returned items and calls item.get with the literal keys TRNNO, SERNAME, CUSTNO, AMT, STATUS and TRNDATE to build a two-line string per row. The same keys also go to the request as the field list. So the key names live in two places, and a typo in either one probably just yields a blank or null in the row with no error. I'm switching the row text to the named getters getTrnNo, getServiceName, getCustomerNo, getAmount, getStatus and getTrnDate, so the key mapping lives in the item type and not in this screen.

I'm also adding OPRID, STATUSMSG, SERID and SERTYPE to the requested fields so those values come back with each item. The row layout stays the same, and the new fields are not shown yet. I still need to check that LastRechargeItem has these getters and that they map to the right keys. A test should check that a reply with all ten fields gives rows that match the old format exactly. It should also check that an item missing an optional field, such as STATUSMSG, still renders.